In the settings save/load test in JobsTest, the block that puts the UI controls back to their default state is written out twice. Once it comes before loading saved settings, and once it is a one-line cleanup at the end. The copies use different orders and formatting, so they can drift apart unnoticed. The reset should be defined once, so the two states always match.

Right now the test resets the view on the EDT after saving settings. It clears inputdirfield and postfixfield, sets elevationslider to 30 and lightingslider to 330, clicks convexbutton, patternmodebutton and batchmodebutton, and deselects nbutton. At the end, after the missing.set load fails, it does the same control resets again in one cramped lambda, in a different order and without clearing the text fields. Anyone changing one default later has to remember the other copy.

I'll capture the shared control resets in a local Runnable named defaults. The first onEdt call clears the two text fields and then runs defaults, and the final cleanup becomes onEdt(defaults). I'm leaving the field clearing out of the shared part because the final cleanup never cleared them, and adding it there would change that step's behaviour. A local Runnable is enough here; a helper method would be overkill for a single test. The order of slider and button actions changes in the final cleanup. That should probably not matter, since they touch separate controls, but it's worth a quick look. The existing assertions on log() stay as they are.